Message, info, feed, order, evaluate, course, event and leave-history list loading each cast the presenter's view to IRefreshListView before handing it to RefreshListSubscriber. A view that lacks that interface compiles fine and then crashes with ClassCastException. These loaders should be checked by the compiler instead.

Today loadMessageDetailList subscribes with a RefreshListSubscriber built from (IRefreshListView) getView(), page and true. The presenter is typed on MessageView, so nothing at compile time ensures that view is a refresh list view. The comment above the call already warns that the cast needs the view to implement IRefreshListView. The same unchecked cast and warning appear in the order, evaluate and course presenters. Event and leave-history cast too, even though their BasePresenter type is already IRefreshListView.

I want the type system to carry this guarantee, so getView() should go to RefreshListSubscriber directly. For that to compile, MessageView and the other view interfaces probably need to extend IRefreshListView, or the subscriber's constructor needs a looser parameter. I still need to check which fits. Once the casts are gone, the IRefreshListView imports and the warning comments are dead and should go. The page passed alongside stays the same, and so does each call's loadMore flag. A test should confirm that a MessageView gets list results and paging callbacks without a cast. Ideally a view missing the interface should fail to compile.